The AdColony fullscreen interstitial adapter casts the zone and app IDs to String when reading them from the options, and those casts add clutter. I want the redundant casts gone, with behaviour unchanged, to match the cleanup going on across the other fullscreen adapters.

Right now the AdColony adapter reads `zoneId` from `EXTERNAL_LINK_ID` and `appId` from `EXTERNAL_LINK_MEDIA_ID` through `super.mOptions.getString(...)`, and wraps each call in a `(String)` cast. Since `getString` probably already returns a String, the casts do nothing except add noise. The Unity Ads and Zucks adapters are getting the same kind of tidy-up: dropping needless `this.` qualifiers, removing temporaries that are only returned, and fixing the "Listenr" typo.

I'm only removing the casts. I'm keeping the mapping exactly as it is, zone from `EXTERNAL_LINK_ID` and app from `EXTERNAL_LINK_MEDIA_ID`, because the comment warns those must not be swapped. I'm not touching the `AdColonyAppOptions` setup either. A null from `getString` still passes through unchanged. No behaviour changes, so a test only needs to confirm that both IDs still reach the SDK from the right keys.